After the user starts a payment from the order screen, the order screen does not reliably stay around to wait for the payment's outcome. If the payment is cancelled, the user should still be on the order screen and able to try again. Only a successful payment should close it. On success it should hand result 200 and the order number back to its own caller.

In OrderActivity, the pay branch of the switch launches PayActivity with startActivityForResult(intent, 200) and then hits `break`. That falls through to whatever follows the switch. The `default` branch instead returns, and its comment says the page stays open. So the code after the switch probably does something that ends or changes the order screen too early. I'll check exactly what runs there. Replacing `break` with `return` makes the pay branch behave like `default`: launch payment and leave the screen untouched until a result comes back. That is smaller and clearer than trying to guard the trailing code.

The existing test only inspects PayActivity's own result code and intent, plus the server's paid state. It never checks how OrderActivity reacts. I'll feed each PayActivity result into the order activity with shadowOf(order).receiveResult. For the unpaid attempt, the test asserts that the order is not finishing and that the server shows it unpaid. For the paid attempt, it asserts that the order finishes with result code 200 and an "order_no" extra equal to the order number. That relies on OrderActivity's result handling probably forwarding these, which I still need to confirm. assertCancelled may become unused here, so I'll check whether it can go.